The database layer leaks query cursors. Several lookups open a cursor and return early, or close it only on one branch: the checks for whether a Site or SiteItem already exists, the single Site and SiteItem fetches, and the two "max value" queries. On a long-running news app this builds up open cursors and can trigger finalizer warnings or resource exhaustion. Separately, when a caught exception has no message, the error logging itself throws and turns a handled failure into a crash. Both lookups and error handling should behave the same as now, without leaking or crashing.

In DatabaseHelper, the existence checks for Site by SiteName and SiteItem by SiteItemURL call rawQuery and then branch directly on cursor.moveToFirst(). The method either returns the existing object or true/false, or it falls through to an insert. None of these paths closes the cursor. The two methods that read a single Site by looping and calling parseSite return the site and leave the cursor open. The two SiteItem fetchers close the cursor only inside the branch that found a row, so the other branch leaks. The two queries that read a single integer, including "SELECT Max(Position)from Site", return cursor.getInt(0) straight from inside the `getCount() > 0` block, so that close never happens either.

The second problem is in the catch blocks. They call Log.e("", ex.getMessage()). Exceptions such as a bare NullPointerException often have a null message, and Android's Log rejects a null message by throwing. That means a handler meant to swallow the error and return whatever feedData or feedDataList it built can instead throw from inside the catch.

For the existence checks, I store moveToFirst() in a local boolean, close the cursor, and then branch on that boolean. The rest of each method, including the insert path, stays as it is, and the cursor is gone before any write happens. For the Site getters, I close after the loop and before the return. For the SiteItem getters, I keep the existing close in the found-row branch and add an else branch that closes a non-null cursor, so the null case is still respected. For the integer queries, I read getInt(0) into a local, close, and then return it. I could wrap every query in try/finally, or use try-with-resources on Cursor, and that would be more thorough. However, it restructures many methods, and try-with-resources on Cursor depends on the project's minimum API level, which I would have to confirm first. The local-variable form is a small change and keeps each method's return values exactly as they are today.

For logging, I pass String.valueOf(ex.getMessage()) so that a null message becomes the text "null" and is never passed to Log as null. Since getMessage() returns a String, this resolves to valueOf(Object), which handles null this way. The same bare e.getMessage() call appears in the splash screen, the hot-topic fragments, the search activity, and the scheduling service. I apply the same wrapping there so that no catch block can throw on logging. Those files also get other fixes, such as topic encoding and indexOf guards, but those fixes are separate from the cursor work.

Callers still need to behave the same, so I have to keep the semantics intact. moveToFirst() must be evaluated before close(), because calling it afterwards would fail. Likewise, getInt(0) must be read before the cursor is closed. In the found-row SiteItem branch the cursor must be closed exactly once, which the if/else-if arrangement ensures.

A test should confirm four behaviours. The existence checks still return true/false, or the existing object, for present and absent names and URLs. Inserting a duplicate Site or SiteItem still returns the passed object without writing a new row. The max-position query still returns the stored maximum. A SiteItem lookup that finds nothing returns null without leaving a cursor open, which StrictMode leaked-closable detection in an instrumented test could catch. Finally, a feed method whose catch receives an exception with a null message should return its list rather than propagate an exception from Log.